LinkAdapter2, which backs the play list rows, is a near line-for-line copy of LinkAdapter. Only the row layout differs, plus a remove button and a favourite star that only the main list has. Any fix to the shared row code (title, group name, selection highlight) has to be made twice. The play list adapter should reuse the main adapter's row code while showing exactly what it does today.

Today LinkAdapter hardwires R.layout.row_link in getView. It fills title, group and the selected/normal background, then sets the favourite view visible or invisible unconditionally. LinkAdapter2 repeats the count, item and id methods and the same ViewHolder pattern against row_link2, adding a btnRemove that carries its position in its tag. I plan to make LinkAdapter2 a subclass. The base gets a package-private constructor that takes the layout id, and the public three-argument constructor keeps row_link as its default, so existing callers are unaffected. I'd rather pass the layout in than add an overridable method called during getView, because this keeps the choice fixed at construction.

One edge case is that row_link2 probably has no favourite view, so findViewById leaves holder.fav null. The base therefore has to skip the visibility call when fav is null. In the subclass, getView calls super and then finds btnRemove, sets its tag to the current position and attaches removeClick each time. I still need to check that the old setFocusable(false) behaviour survives, perhaps through the layout itself, so row clicks still reach the list. A test should check that a recycled play list row reports its new position on remove, and that main list rows still show or hide the star.